When the TaldaLor service is disabled, acceleratePingRequest reads its failure code from a separate push error-state holder. That holder should no longer be a dependency here; the code should come from the OnePush connect client so the logged code and reported failure type reflect the connection layer.

Right now, when OpushSwitch.isTaldalorEnabled() is false, acceleratePingRequest pulls an int from OpushErrorState.InstanceHolder.getInstance().getErrorCode(). It logs that value through McsLog.warnTagged with the "when TaldaLor service disable." message, then maps -1, -2 and -3 to failed_type values. I want this value to come from the OnePush connect client's getChannelCount() instead, and then drop the pushstate import, which is probably its only use in this class. The file already imports connect2.ConnectClient, so I have to refer to com.heytap.onepush.connect.ConnectClient by its fully qualified name. A second import of the same simple name would clash, and I am not going to touch the existing uses of the connect2 client.

The tricky part is meaning. A channel count is normally zero or positive, and the failed_type mapping only looks at -1, -2 and -3. So I still need to check what getChannelCount actually returns when things fail. If it never returns those negatives, every call falls into the "any other code" branch. A test should stub the OnePush client and confirm that each of -1, -2 and -3 produces the expected failed_type. It should also check that an ordinary count takes the default path and that the log line contains the returned value.